The settings screen works, but its code is hard to follow because names describe the wrong things. The method that opens the "maximum order count" picker is called as if it picked a height. The callback's new cap is named `event`. The notification switch state is a bare `b`. The value used for the initial selection is named `index`. The picked count is called `intervalTime`. Anyone changing the order cap or notification setting is easily misled. Names should say what each value means, and nothing users see or the app stores should change.

Today the click on `rl_max_order` calls `onHeightPicker`, which builds a `NumberPicker`. It has cycling disabled, offers items including 5 and 10, and sets its initial selection from `maxOrderNumber`, using 0 when the count is zero or negative. When a number is picked, `onNumberPicked` hands `item.intValue()` to `mPresenter.setMaxNumber`. The label and cached doctor change only later, in `setMaxOrderNumberSuccess`, which writes the value into `maxOrderNumber`, the text view, and `doctorInfo.setConsult_count` before saving through `DoctorHelper`. The notification switch listener stores 0 for on and 1 for off under "notify_state". None of that is wrong. The trouble is that the names say "height", "event", "interval time" and "index" for what is always a maximum order count, or a checked flag.

I rename `onHeightPicker` to `showMaxOrderNumberPicker` and the callback parameter to `maxNumber`. The picked value also becomes `maxNumber`, the switch argument becomes `isChecked`, and the initial selection becomes `selectedNumber`. That last one matters most. The value passed to `setSelectedItem` is the count itself, not a position in the item list, so calling it `index` invites someone to "fix" it into a position lookup. Whether `setSelectedItem` matches by item value still deserves a look, but I leave the call as it is. I also keep each expression as it is, including the `> 0` guard and the `? 0 : 1` encoding, so behaviour cannot move.

I considered reshaping the code, for example pulling the picker setup into a helper or a constant list of items. I rejected that, because the point is clarity with zero behavioural risk, and restructuring would need its own review. The method is private, so the rename reaches only its one caller in this class. `setMaxOrderNumberSuccess` is an override, and a parameter name does not affect the contract interface. Related files get the same kind of sweep: `all` becomes `showLoading` for patients, `trim` becomes `specialSkill`, `isLoading` becomes `isRefresh` for the drug list, and `dis_id` becomes `disNames`. The names should line up across screens.

A test should pin down the unchanged behaviour. Toggling the switch on should store 0 under "notify_state" and toggling it off should store 1. Picking a number should call `setMaxNumber` with that item's integer value and leave the label alone until the success callback. The callback should update the label and `consult_count`, and save the doctor only when `doctorInfo` is non-null. With a zero or negative `maxOrderNumber`, the picker should open with 0 as its selection.